If the new-post dialog is closed quickly, before the blurred background finishes loading, the blur overlay appears anyway once it is ready. It then stays over the home screen with no dialog open. Closing the dialog early should leave the blur hidden.

Right now the fab's click handler starts a Glide load of the blur bitmap and blurs it on a worker thread. It then posts a runnable to blurImg that always calls setVisibility(View.VISIBLE) and sets the bitmap. The dialog's Close and Save handlers hide the blur, but if one of them runs before the posted runnable does, the runnable makes the overlay visible again afterwards. My plan is to create the AlertDialog at the top of onClick, so the runnable can capture it and check isShowing() before making blurImg visible. The dialog's view gets attached later with setView instead of in the builder. The bitmap is still set either way, which is harmless. I prefer this to a separate cancelled flag because the dialog's own state already says whether the overlay is wanted.

The test I want taps the fab, clicks btnClose on the latest dialog, and waits until blurImg has a drawable, so I know the posted runnable has run. It then asserts that blurImg is GONE. That pins down the race whichever way the timing goes.